The Companion BLE appliance decodes and stores a model type from the TYPE answer, and it exposes getters for that model type and for the program type. The kitchen scale does the same with getters for its HMI key status and its error. Nothing seems to read these values, so they are dead state and dead API. The UUID comments are also unclear about what the UUIDs are. I want the unused state and accessors dropped and the comments stated plainly, so these classes only carry what is actually used.

When `CompanionFrameParser` gets a TYPE frame, it does two things. It builds a `CompanionType` from characters 2 to 5 of the frame, and it picks a `CompanionProgType` from the value at index 3. It then passes both to `setType`. `setType` stores the model type in `mCompanionType` without notifying anyone. It stores the prog type and fires a `PROGRAM_TYPE` notification with the old and new values. The only way anything could see the model type is `getCompanionType`, and I believe nothing calls it. `getProgType` looks equally unused, because consumers get the prog type through the listener notification instead. In `KitchenScale`, `getHmiKeyStatus` and `getError` are in the same position: the setters notify, and the getters have no readers.

I'll drop `mCompanionType` and both Companion getters. `setType` becomes `setProgType`, taking only the prog type, and it keeps the same old-value/new-value notification. The parser then stops decoding the model substring at all. That is better than keeping a field nobody reads. The out-of-range fallback to `UNKNOWN` for the prog type index stays as it is. I also remove the two scale getters. In both classes I reword the UUID comment to say plainly that these are placeholder UUIDs identifying the appliance to the app's BLE service.

Before deleting anything, I need to search the project for callers of `getCompanionType`, `getProgType`, `getHmiKeyStatus`, `getError` and `setType`. I also need to check whether the `CompanionAppliance` interface declares any of them. I also need to find out whether `CompanionType` is still used anywhere once the parser stops calling `fromHexValue`. A test should pin down that a TYPE frame still produces a `PROGRAM_TYPE` notification with the correct prog type. It should also confirm that an index past the end of the enum values yields `UNKNOWN`.